The SMS-sending listener's result callbacks use generic names like success and failure, and not every screen uses the same name for the error callback. We want each sender's callbacks named for what they report, used the same way by every caller, and with unchanged behaviour.

In the register presenter, the anonymous UIHelper.SmsSender.OnSmsResultListener overrides onSuccess() and onFailure(int). On success it shows the "sent" toast, hides the loading dialog and calls view.showError(). On failure it switches on errorCode, and code 40109 starts the countdown with no toast. The other senders disagree on names: PwdSettingActivity overrides onError(int), not onFailure. The generic names also match unrelated callbacks, such as SeckillRemindCallBack's onSuccess/onFailure, so a reader cannot tell from a method name which request it belongs to.

I could fix only PwdSettingActivity so it matches onFailure. Instead I am giving the SMS listener its own names, onSmsSent and onSmsError, and the login fetcher onLoginSuccess and onLoginError. The interface declarations in UIHelper still need a look to confirm they change to match. Every implementer has to follow: the register, SMS-login, forgot-password and password-login presenters, plus PwdSettingActivity. The method bodies stay as they are. A test should confirm the project builds. It should also check that a successful type "1" send still shows the toast, hides the dialog and calls view.showError, and that 40109 still starts the countdown with no toast.